The home recommendation feed breaks when the backend returns fewer categories than game blocks, or none at all. Building the list fails partway, so after a pull-to-refresh the user does not get the header rows and the official picks that did load. The feed should show whatever rows it can, and leave out only a game block that has no category to go with it. A related display bug also needs fixing: in a chosen-games row, a game with tags that reuses a view from a game without tags keeps its tag strip hidden. The tags should appear.

In `HomeRecomFragment`, the feed builder calls `fl.removeAt(0)` and `recom.game.removeAt(0)` with no check, and the existing comment says this throws when either list is empty. The loop that follows pairs `recom.game[index]` with `fl[index]`, so any game list longer than the category list goes out of bounds. Either failure probably stops the bean list from being built, and the rows that were valid are lost with it. I will add the first paired type 7 row only when both `fl` and `recom.game` are non-empty. In the loop I will use `fl.getOrNull(index)` and skip games that have no category. I prefer this to padding with a placeholder category or cutting the game list in advance, because a game block without a heading is not worth showing, and this keeps the order of the other rows as it is. I will rewrite the comments so they no longer require fenlei to be at least as long as game.

The tag bug is in `HomeChosenAdapter`. When `biaoqian` is null or empty, the branch hides the `bq` RecyclerView, but the non-empty branch never shows it again. A recycled holder therefore stays hidden. Setting it visible before assigning `BiaoqianAdapter` fixes this.

For tests, I will add one that cuts the backend's `sorts` table down to its first entry, triggers the refresh listener on `srlRoot`, and waits for the item types to equal 0, 8, 5, 6. The table is restored in a finally block so later tests are not affected. For the adapter, I will take the last type 7 row, clear the tags of its first game, bind the holder at position 0 with position 1's data, and check that `bq` is visible. This assumes the second game has tags, which I should confirm against the fixture data.